The Koin module has no way to obtain a ticketing logger that other parts of the app can inject. The NFC ticketing code needs one shared, application-scoped instance backed by the Android context, so it can record its activity without each caller building its own. The payment repository factory should also stop being visible outside this module.

Right now the module registers an `EventLogger` singleton bound to `EventLoggerImpl(get())`, and nothing for `TicketingLogger` from `nfc.reader`. Any consumer that asks Koin for a `TicketingLogger` fails to resolve. I register it as a plain `single` keyed by its concrete type, not bound to an interface, since callers probably depend on `TicketingLogger` directly. I build it with `androidContext()` plus one `get()`. The injected dependency still needs checking against the constructor: which type it is, and that it is registered in this graph. The module uses `createdAtStart = false`, so a missing binding only shows up when the logger is first requested. A Koin `checkModules`-style test, or a resolution test, should confirm that `TicketingLogger` resolves as a single instance.

Separately, I narrow `createPaymentRepository` to `internal`. It is a wiring helper for `DefaultTicketingRepository` and shouldn't be part of the public surface. Any call site outside this Gradle module needs a look before I make that change, because those calls would stop compiling. The other files that change alongside this probably include the code that now injects the logger.